The incentive card binding no longer fits the shared data-binding base class. The base class has changed how it exposes the bound root view and what it calls when a nested binding's field changes. Its field-change callback now takes the two int ids first and the changed object last. As a result, the card's override no longer matches, and its root-view lookups for context and resources need updating. The card should rebind exactly as before: formatted start and end dates, claim or join button label, and the fixed leave-program label. It should also keep reacting to changes in its action button, progress button and progress view.

Today the card's bind pass calls getRoot() every time it needs a Context or Resources. It uses them for the incentive's start and end date strings, for AppInjector.formatDate on both dates, and for choosing between R.string.claim_reward and R.string.join_program depending on canClaim. The leave_program label is set only on a full rebind under the 0x200 flag, and it also reaches resources through getRoot(). Field changes arrive through an onFieldChange(int localFieldId, Object object, int fieldId) override. That override switches on the local id: 0 is the action button, 1 the progress button and 2 the progress view.

The base class now has a field-change hook named j with the signature (int localFieldId, int fieldId, Object object), and it keeps the root view in a field named e. Sibling bindings such as the point program detail, commute edit and commute item bindings are moving to the same names. The name e is unclear, but it is what those siblings read the context and resources from, so I use it here too for consistency. I am not keeping getRoot(), because I am not sure it still exists in the same form. One sibling, the pending-trips binding, reads this.mRoot instead, so that difference probably deserves a separate look.

The risky part is the parameter order. The method body only uses the names, so the switch and the handlers that receive fieldId stay the same. The danger is on the calling side: both ids are ints, so if they were passed in swapped order the code would still compile and silently route changes wrongly. I need to check that the base class dispatches with the local id first. Any other overrides in this file that still use the old base-class names, such as the rebind, invalidate and pending-check methods, still need a look.

A test should bind an incentive in a claimable state and in a non-claimable state. It should check the button label in each case and check the formatted start and end dates. It should confirm that leave_program is applied on a full rebind. It should also change a property on the action button and verify that the card marks itself dirty and rebinds.